Across the app, Volley StringRequests pass the HTTP method as the bare literal 1, with a comment explaining that 1 means POST. That magic number is easy to misread and fragile to edit. Each call should state its method by its named Volley constant, with no change in behaviour.

In NotificationSender, both calls (to the admin notification endpoint and the add-to-cart one) build a com.android.volley.toolbox.StringRequest with 1 as the first argument. A "// 1 = POST" comment above each is the only clue to what 1 means. Volley defines Request.Method.POST for this value, so I swap in com.android.volley.Request.Method.POST. The value sent stays the same, so behaviour does not change. I use the fully qualified name because this file already names Volley classes in full, and I want to avoid depending on its imports. The comments are now redundant. I leave them alone here.

The same literal shows up in the support, posts, gallery, category, invoice, shop info, catalog and order detail fragments. In those files I write Request.Method.POST where Request is already imported, and the full name where it isn't. I still need to check any other callers. No new test is needed. A successful compile and a confirmation that the requests still go out as POST are enough.